When rule settings contain nested parameter groups, a nested parameter is picked up twice: once under its real parent and again directly under the outer group. The parameter tree built from the settings should have each parameter exactly once, under its own parent, so reports list settings correctly.

processEntries walks the parameters element with getElementsByTagName("parameter"). That call returns every descendant with that tag, not only the direct children. The method then recurses for nested parameters, as the new comment says. So a parameter two levels down is handled once by the recursion and once more by the outer loop, and it also gets attached to the outer parent. The fix is to iterate only the direct child elements named "parameter". DOMHelper.getContainedElements already gives that as a List, so I use it and switch the loop to size() and get(i).

I could have skipped nested nodes by checking getParentNode, but the helper says the intent more clearly. The rest of the loop body stays as it is. A test should build a group with one nested group and check two things: each leaf appears exactly once, and it sits under its own parent. I should also confirm flat settings give the same tree as before.